The callback and task classes around BleDeviceManager open their run/onResult methods by copying their own fields into same-named locals. This shadowing adds noise and makes the handlers harder to read and review. The locals should go, and behavior should stay exactly as it is.

In ReconnectTask.run, the case 0 branch begins by copying this.delayMillis, this.device and this.manager into locals of the same name. The default branch copies this.manager. The code after that only reads these values and never reassigns them, so the locals just shadow the fields. The same pattern appears in StopStreamCallback, ValidatePairCallback, PairCallback, DeviceEventListener, DeviceActionTask and ScanTimeoutTask. I will drop the locals everywhere and let the bare names resolve to the fields.

The one thing to check is whether a field could change between the old copy and its later use. That would matter if the fields are reassigned elsewhere or if the task code runs on another thread. These fields are probably final, but I'll confirm that. The null behavior stays the same: manager.getClass() still throws a NullPointerException before the try. Marking the fields final would be a worthwhile addition. Existing tests of reconnect, timeout and the callback paths should pass unchanged. A test that clears connectTimeout on timeout and ignores stale tokens pins the behavior down.